On the zone detail screen, the zone's location marker sometimes never shows up. It goes missing whenever the zone details arrive from the server before the map has finished loading. The marker should appear in every case, whichever finishes first. The zone name should also go in the screen's title view, not the toolbar title.

Right now callSuccess calls controllerForMaps.createMarker with the zone's latitude and longitude as soon as the response arrives, and mapReady is empty. If the network call beats the map initialization, the controller probably has no map to draw on yet. The marker is lost, and nothing retries it once the map becomes ready. The cause is that the order of these two callbacks can vary.

I'll keep the last DetailZoneResponse in a nullable field on the activity. In callSuccess I store it and draw the marker only if controllerForMaps.hasBeenSetup() reports the map is ready. In mapReady I draw from the stored info if it exists. This covers both orders without delaying the network call until the map exists, which would slow the screen for no reason. I should check that hasBeenSetup is really true by the time mapReady fires. If it isn't, a response arriving between the two could be missed. Another edge case is that both branches draw if the flag is already true before mapReady runs. That could produce a duplicate marker, so the order needs a look.

Separately, the name now goes into titleView instead of toolbar.title, which assumes the layout provides that view. A test should cover both orders, response first and map first, and check that exactly one marker appears at the right coordinates.